When a badge image (signboard, new arrivals, theme recommendation or current price) is cleared on the server, the local file is deleted, but the app still treats that image as already cached. If the same image is set again later, it may not be downloaded, so the badge stays missing. A badge should disappear when it is cleared and come back whenever it is set again.

In each of the four branches for an empty URL, the code deletes the local file and sets the matching MD5 constant to "empty". It then calls localImage.remove with the bare names "signboardUrl", "newUrl", "recommendUrl" and "currentPriceUrl". Entries in localImage appear to be keyed as the name plus a trailing underscore. Item images seem to follow that pattern, for example "102_". So these removals probably match nothing, and the stale record outlives the deleted file. When the URL comes back, the downloader likely sees a record it thinks is current and skips the fetch.

The smallest fix is to remove the keys exactly as they are stored: "signboardUrl_", "newUrl_", "recommendUrl_" and "currentPriceUrl_". I don't want to change the key format on the writing side. Other code, including the item cache, relies on the underscore form, and renaming it would touch more places and could invalidate caches that are already saved on devices. I still need to find where these four keys are written and confirm they use exactly these spellings. The MD5 flags and downImgFlag.postValue(true) stay as they are. A test should run the whole cycle on a scheduled refresh. It should clear one badge, check that only that file disappears and that NEW_MD5 becomes "empty", then set the badge again and check that the image is downloaded once more.